TickersSegment no longer compiles. The segment library's add() now takes a delegate typed with SegmentAdapterViewHolder as its view-holder parameter, not Any, and the ticker delegate is still cast to the old Delegate<Any, Any>. Tickers need to build and render exactly as before.

Today, for each filtered ticker, the code looks up a TickerTheme whose themes contain the ticker's theme. When one matches, it takes theme.tickerDelegate(feed?.themeRes), casts it unchecked to Delegate<Any, Any>, and adds it. The comment beside the cast explains why: add() wants a widened delegate, and the delegate must accept Data. Since add()'s second type parameter is now SegmentAdapterViewHolder, a Delegate<Any, Any> no longer fits that signature.

I'll widen the cast to Delegate<Any, SegmentAdapterViewHolder>, import SegmentAdapterViewHolder, and bring the comment in line. Only the second type argument changes. The first stays Any, so the existing assumption that the delegate accepts Data still holds. The cast remains unchecked, so it can't fail at the cast itself. If a ticker delegate's holder were not actually a SegmentAdapterViewHolder, it would surface later, so I still need to check what tickerDelegate returns. Other segments that cast delegates for add() probably need the same edit. A test should confirm that a matching ticker still gets a delegate and an unmatched theme still gets none.